The fiat module's data-binding implementations import ClickHandler from several different packages. They also implement the callback under an old nested name. The THB bank payment binding still points at the old package and the old callback interface. It needs to use the consolidated ClickHandler so the module compiles against a single definition.

Right now MFiatFragmentPaymentBankThbBindingImpl imports ClickHandler from the callbacks package and implements ClickHandler.ClickCallback. Across the module the same class is imported from callbacks, callback, app.callback, listener and click. The bindings are being moved to the single callback.ClickHandler, whose nested interface is Listener, not ClickCallback. If this file keeps the old import and interface name while its siblings move, it probably stops compiling, or it ends up bound to a different handler type than the rest.

I am only switching the import to callback.ClickHandler and the implements clause to ClickHandler.Listener. Adding an adapter or keeping both interfaces would leave the duplication in place. The class's override of _internalCallbackOnClick, the callback method these bindings implement, still needs a look: it has to match Listener's method signature. A compile of the module is the main check. A click test on the bankName field should confirm the event still reaches the view model.